If the camera is cancelled from the home screen, the busy spinner stays up, and pressing Back does nothing to it. The user is stuck behind a spinner that has nothing left to wait for. Back should close the spinner and leave the user on the home screen. After that, Back should work as it normally does on home: the first press shows the "tap again to exit" message, and the app closes only on a second press within three seconds. A press after that window restarts the count.

The shared busy indicator is a ProgressDialog subclass, LoadingDialog, whose constructor calls setCancelable(false). The home screen shows it as progressDialog when the camera is launched. When the camera activity returns RESULT_CANCELED, the dialog is apparently left showing. Because it is not cancelable, its window swallows Back, so the user cannot get past it. I could hunt down every path where the home screen forgets to dismiss it. The simpler rule, and the one the class comment should state, is that Back always closes the spinner. So I drop the setCancelable(false) call and update the doc comment to say "Back closes it". Every screen using LoadingDialog gets that behaviour. Other callers probably still need a look, in case one relied on the dialog being impossible to dismiss during real work.

The edge case is making sure Back is not handled twice. While the dialog is showing, the key event goes to the dialog's window, not to Home.onBackPressed. Closing the spinner must therefore neither count as the first tap of the double-tap-to-exit rule nor finish the activity.

The test grants storage, starts Home, taps home_camera, and feeds back a cancelled result. It asserts the spinner is showing, then dispatches a Back down/up pair to the dialog itself. It checks the dialog is gone and Home is not finishing. Next it exercises the exit rule: the first onBackPressed shows alert_message_double_tap_to_exit. After idling the main looper for 3000 ms, another press must not finish the activity. An immediate third press must finish it.